Two date-formatting methods in CalendarUtils have names that spell minutes and seconds as "MM" and "SS". In date patterns, "MM" means month, so the names misstate their output. Their names should match the patterns they actually produce, "HH:mm:ss" and "HH:mm", so callers aren't misled.

The method calendarDateToStringFormatyyyyMMddHHMMSS builds a fresh SimpleDateFormat with "yyyy-MM-dd HH:mm:ss". It treats the long as epoch milliseconds. calendarDateToStringFormatyyyyMMddHHMM uses "yyyy-MM-dd HH:mm". The formatting itself is correct. Only the names are wrong: they follow SimpleDateFormat letter conventions everywhere except the time part, where "MM" reads as a second month and "SS" would mean milliseconds. I'll rename them to end in HHmmss and HHmm so the name and the pattern agree. Renaming only touches the identifiers. Adding deprecated aliases with the old names would keep the misleading spelling around, and this is a utility class, so that doesn't seem worth it.

Behavior stays exactly the same. Any call sites elsewhere in the project that use the old names probably have to be updated, or the build will break, so I still need to search for them. A test should check that a fixed epoch value formats to the expected "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd HH:mm" strings, with the time zone fixed.